The Retrofit factory in the network module refers to its Retrofit, OkHttp, converter and call-adapter types by short, unclear names. Nobody can tell which converters or adapters are installed, and it does not line up with the neighbouring network classes, which are being moved to the readable library APIs at the same time. The server address is also fixed in code, so pointing a build or a test run at another backend means editing source. The factory should read plainly against the standard library types, behave exactly as it does now, and take its base URL from the `app.baseUrl` system property when that is set, falling back to the current server.

Today `createRetrofit` takes a client typed as `x` and returns an `l`. It builds through `l.b_2` and a chain of calls that are all named `a`. From the order and from what the sibling classes hand in, I read the chain as follows. It sets the base URL first. Next it adds three converter factories: `k.a()`, `h.o.a.a_2.a()` and `ResultConverterFactory.create()`. After that comes a call adapter, `g_2.a()`, then the client, then the build. I take the first two converters to be the scalars and Gson factories and the adapter to be the RxJava2 one. The screens already consume RxJava2 `Flowable` and Gson `JsonObject`, which supports this, but I still need to confirm the mapping against the dependencies. `HttpClientFactory` is being moved to return a real `OkHttpClient`, and `ResultConverterFactory` becomes a `Converter.Factory`. This class has to accept and return the real `OkHttpClient` and `Retrofit` types, or the module will not compile.

I will keep the builder chain in the same shape and only spell it with the named methods: `baseUrl`, `addConverterFactory` three times, `addCallAdapterFactory`, `client` and `build`. I keep the converter order exactly as it is, because Retrofit picks the first factory that accepts a type. Reordering them would quietly change how responses are parsed. The try/catch with its second builder and the hard-coded URL in the catch branch stay as they are. This change is about names and configuration, not about that fallback.

For the base URL, I use `System.getProperty("app.baseUrl", …)` with the current address as the default, so nothing changes when the property is unset. `BASE_URL` is a static final, so it is read once when the class loads, and the property must be set before then. Retrofit also requires the base URL to end with a slash. An override whose path does not end with one will throw and land in the catch branch.

A test should check two things. First, the built `Retrofit` reports the default base URL when the property is absent and the overridden one when it is set before the class loads. Second, the converter and call-adapter factories appear in the expected order.